When several document shots are taken within the same second, each one must be saved to its own file. If two shots share a path, one silently overwrites the other and the user loses a scan. I want a regression test that guarantees each shot gets a distinct save path.

Every shot gets its path from DocStorageUtil.getSaveFile with a SaveFileType such as CORRECT_DOC. The existing DocScanTest cases only check a single capture, so nothing guards against collisions. If the file name comes from a timestamp, two calls in the same second could probably return the same path, and nothing would catch it. The production naming logic is not changing here, so I still need to confirm that getSaveFile yields unique names under rapid calls. If it does not, this test will expose it.

A full capture flow through the preview would be slower and harder to time. Instead I call getSaveFile three times in a tight loop, which is effectively within one second. I collect the paths in a HashSet and assert the set has 3 entries. Doraemon.init with the Robolectric application runs first, probably because the storage utility needs that setup before it can resolve a directory. The test pins uniqueness only, not a particular naming format.